In the "my recruitment notices" list, the empty-result placeholder shows up over items that are already listed. This happens when a later page comes back empty, and also when a request fails because of the network. The placeholder should appear only when the list really has nothing in it. The activity should also not keep a stale static reference to itself once it is destroyed.

Right now the success callback in MyZhaomuNoticeActivity shows `layoutNoresult` on any response with no more data. It does this even during a bottom load-more, where `newsList` already holds earlier pages. The network-failure callback also shows it unconditionally, and the same pattern exists in ZhaomuActivity and LoveActivity. In the empty-page branch I'll show the placeholder only when `isDropDown` is true, because a refresh that returns nothing really means the list is empty. In the failure branch I'll make visibility depend on `newsList.size() == 0` and leave the existing items visible. I prefer the size check on failure over `isDropDown`, because a failed refresh can still leave old rows on screen. I'll apply the same failure fix to the other two activities.

In `onDestroy` I'll clear the static `myZhaomuNoticeActivity` only if it still points to this instance. Clearing it unconditionally could wipe out a newer instance's reference. A test should check three cases: load-more that returns no data keeps the placeholder hidden, a network error with existing rows keeps it hidden, and a network error on an empty list shows it.